The host plan screen's edit permissions can be wrong. They are looked up once for whatever org was current when the screen was built, and they do not follow a later change of the selected org. Edit rights should always reflect the org the user has selected. Separately, the back-press handling should only be active while the view exists.

Today the fragment reads `application.currentOrg.id` into a local `userId` and passes it to `observeProductPermissions` for EDIT_CFF and EDIT_FIELDS. The id is read once, so if the selected org changes while the screen is alive, `canUserEdit` in the `combine` keeps reflecting the old org. `detailsViewModel` already exposes `selectedOrgId`, which is probably a flow. My plan is to `flatMapLatest` over it and re-subscribe to the permissions flow for each org id. That drops the old subscription on a switch, so stale results can't arrive after the new org is chosen. `flatMapLatest` may need an opt-in annotation. I also need to check that `selectedOrgId` emits its current value straight away, or the `combine` will not emit until it does.

The back callback is registered with the fragment itself as lifecycle owner. I'm moving it to `viewLifecycleOwner` so each view instance gets its own callback that goes away when the view is destroyed, instead of callbacks piling up when the view is recreated. That means the registration has to happen where `viewLifecycleOwner` is already available. A test should switch `selectedOrgId` and assert that `canUserEdit` follows the new org's permissions.